The message classes in this VR diagnostics file, and the sibling generated message classes such as PresentationState and AudioConfig, use uninformative local names in their dynamic-method dispatch. The field-info array and the lazily built parser are held in throwaway temporaries, so a reader has to trace assignments to see which value is the class's parser and what the array is for. I want these locals to have descriptive names, applied the same way in every message class and nested message class, so the lazy parser setup reads clearly. Runtime behaviour must not change.

Each message class here (VrDiagnostics and its nested DeviceInfo, ControllerInfo, SessionInfo and ShutdownInfo) dispatches on an integer in its dynamic method. Case 2 builds an Object array of field names, verifiers and message classes, called objArr, and passes it with the encoded layout string to GeneratedMessageLite.newMessageInfo. Case 6 lazily creates the parser with double-checked locking: it copies the static parser field into a local named tmp, and if that is null it synchronizes on the class, rereads the field, builds a DefaultInstanceBasedParser from defaultInstance, stores it back, and returns tmp. The logic is fine; the names are what hurt. Neither objArr nor tmp tells the reader what the value is.

I plan to call the array objects and the local parser simply parser, since that is exactly what it holds. The catch is that a local named parser shadows the static field of the same name inside the method. After renaming, every unqualified parser means the local, so each read and write of the static field has to be qualified with the owning class, as in DeviceInfo.parser, ControllerInfo.parser and so on. I considered a different local name such as cachedParser to avoid shadowing altogether, but the qualified form makes it explicit at each access whether we touch the shared field or the local snapshot. That is the distinction that matters in double-checked locking, so I prefer it.

The risk in this refactor is qualifying with the wrong class. These are nested classes, and ControllerInfo sits one level deeper than the others. Today an unqualified parser inside DeviceInfo resolves to the innermost declaration, which is probably DeviceInfo's own static field. The qualifier I write has to name that same class, never the outer VrDiagnostics, or every nested type would quietly share or overwrite one parser. I will check that each class declares its own parser field, so each qualified reference compiles against the intended field. The lock object stays the same class literal as before, and the field's declaration and modifiers remain untouched.

Everything else stays as it is: the encoded message-layout strings, the contents and order of each field array, the other cases, and the UnsupportedOperationException default. The only edits are names and the added qualifiers. The layout strings are opaque and must be kept byte for byte, so I will rename around them without retyping them.

To keep things consistent, the same rename belongs in the sibling message classes: PresentationState, AudioConfig and AudioConfig's nested SpatialParams, where the parser construction carries an explicit type argument. Other generated message classes in the project probably follow the same pattern and are worth a look so the naming does not diverge.

Since the behaviour should not change, tests should pin down what the qualification could break. Calling the parser accessor twice on each class should return the same instance. Each nested class's parser should be distinct from the outer VrDiagnostics parser and from the others. Serializing a populated VrDiagnostics holding DeviceInfo, SessionInfo with ControllerInfo entries, and ShutdownInfo, then parsing it back, should yield an equal message. That confirms the field arrays and layout strings came through intact. A concurrent first-access test that checks all threads get the same parser would also cover the locking path.